The new-group view model no longer fits the rest of the wizard. It points at helpers and dialog types under old package names. It keeps the picked date untyped. It gives the screen sections nothing to read for the date button's text, the list of steps, or the progress bar's fill. The date switch and the open date picker share one state. Actions that receive only the view model have no way to navigate. The wizard's header and fields should be able to draw and act from the view model alone, with back, create and offering loading still behaving as they do now.

Today `NewGroupViewModel` imports its preference reader as `bc.b_2`, the dialog state from `dialogs.DialogState`, the back helper as `l8.a_2.N0`, the step enum and save coroutine from `newgroupflow`, and the navigator from `navigation`. Offerings load through `viewModelScope.launch(block = CreateGroupCoroutine(this, null))`. Saving goes through `SaveGroupCoroutine(this, hasToken, token, navController, null)`. These are continuation-style objects handed straight to `launch`. The wizard's pieces now live in `app.newgroup`, and the navigation helpers live in `app.navigation`, so these references have to follow them. In their new home, loading offerings and creating the group are plain suspend functions. I call them from `launch` lambdas, which reads better and drops the trailing null continuation argument. The `createGroup` import is aliased as `saveGroup` because the model already has its own `createGroup`. Back on the first step becomes `navController.navigateBack()`. `AlertDialogState` now names its button callback `onConfirm`, so the pending-premium dialog passes `ModelStateLambda(this, 2)` under that name.

The other need is state for the new composables. The header shows the group name over a progress bar and hides the close button on the last step. The date button shows the picked date. So the model exposes derived states. `dateText` is a String or null when no date is picked. `steps` holds the steps this user goes through, where the last step appears only without premium. `progress` is a Float from 0 to 1. Each one evaluates a `ModelStateLambda` branch (5, 9 and 8), just as `nextAction` and `backAction` already use 7 and 6. I reuse that dispatcher rather than writing inline lambdas, so this logic stays in one place. I still need to check that those branches exist and return a String?, a List and a Float respectively. The casts here would fail at runtime otherwise.

The picked date is now `MutableState<Date?>` instead of `Any?`. The date formatting and the picker's confirm callback can then work with a real `Date`, and anything that stores into it has to store a `Date`. I also separate "the user wants a date" from "the picker is open". `showDatePicker` stays the switch, and a new `showDateDialog` tracks the dialog. With two separate flags, dismissing the picker doesn't flip the switch off.

Some actions, such as the free-create choice on the last step, receive only the view model. For those I add a nullable `navigator` that `NewGroupScreen` sets. The header and the other sections default their NavController to it. It is null until the screen assigns it. `onBack` already does nothing on step 0 when the navigator is null, and `createGroup` passes a possibly null navigator on to the save function, which probably handles null already. I should confirm that.

Other places also have to change. `ViewModelAction` and the screen sections read `navigator`, `progress`, `steps` and `dateText`. `ModelStateLambda` needs the three branches. The save and load functions must accept the same arguments that the old coroutine objects took, and callers of `AlertDialogState` must use the renamed parameter. The `H0` extension on `Pref` is imported so the model can keep reading stored strings as before.

Tests should pin down the following. `progress` stays between 0 and 1 and grows step by step. `steps` has one fewer entry when premium is present. `dateText` is null until `pendingSelection` holds a date. `onBack` on the first step with a null navigator does nothing, and with a navigator it navigates back. `onBack` from later ordinals sets the expected earlier step. `createGroup` sets `isLoading` before the save coroutine runs.